Test helpers that find a list row showing some text, or leave a hidden file in the vault, are copied into several test classes, and some tests borrow them from unrelated tests such as the contacts test. I want one shared home for them so each test stands alone.

Today ContactsJobsTest owns a `row` that idles 100 ms, checks the children for a TextView with the text, and scrolls half a height up to 20 times before throwing an AssertionError. SoundsJobsTest has its own `row` for RecyclerView that does not scroll, and MainScreenJobsTest has a private instance `hidden`. AppsJobsTest reaches into ContactsJobsTest for `row`. I'll move the scrolling ViewGroup version and `hidden` into AppHost as static helpers. `hidden` must then get the application from RuntimeEnvironment rather than a test field. The scrolling version also covers the RecyclerView lists that the non-scrolling copy served. `lists` in AppsJobsTest relies on the helper throwing AssertionError when no row matches, so that contract has to stay.

The other classes change to static imports, and their unused View, ViewGroup, AbsListView and stream imports go. In `lockedAppNeedsThePinAndOthersPass` I also call `serviceOn()` before `AppHost.unlockedMain()`. My guess is the service should be set up before the main screen starts it, so the next started service we check is the one the main screen launched. I still need to confirm what `serviceOn` does with the started-service queue. The existing tests should pass unchanged.